Chat has no working emoji input. The face button in the message input row does nothing, so users cannot pick emojis, and they cannot delete one from the text field with a single tap. Tapping the face button should open an emoji picker. Picking an emoji should put it at the cursor, drawn as its picture. The picker's delete key should remove the character or emoji just before the cursor. The "more" menu and the emoji picker should not be open at the same time.

The primary menu holds the EditText and already inserts text at the cursor for @mentions. The input menu owns an emoji menu (EaseEmojiconMenu) whose listener reports an expression click or a delete click, but the primary menu has nothing to forward those events to. I'm adding two public entry points on EaseChatPrimaryMenu. One inserts the emoji's code at the selection start, clamped to at least 0 and at most the text length, since the selection can be -1 before the field gets focus. It then runs EaseSmileUtils.addSmiles over the editable so the code shows as an image span. The other delete entry sends a KEYCODE_DEL key event to the EditText and does nothing when the text is empty.

I'm sending a key event instead of cutting one char by hand because the EditText then handles the delete itself, and I'd expect that to remove an emoji's image span as one unit. That still needs checking. In the input menu, each button hides the other panel. A test should type an emoji and check for an ImageSpan in the text, then press delete and check the text is empty again.